When the page debugger stops on a thrown exception or a rejected promise, the IDE only learns that the stop was "an exception". It never sees the thrown value, so the user cannot inspect what was thrown. The suspend context also tracks whether the pause was explicit and which script is on top, and neither matches what the shared debugger base now asks for. A new pause that arrives while an older one is still active leaves the older context in place. I want exception pauses to expose the thrown value, and each pause to cleanly replace the one before it.

Right now `WipSuspendContext` reduces the pause reason to a `SuspendState`. `EXCEPTION` covers both `EXCEPTION` and `PROMISE_REJECTION`, and every other reason is `NORMAL`. It also derives `script` from the top frame's script id, and it takes an `explicitPaused` flag. The manager computes that flag as `suspendCallback.get() != null` when the paused event arrives. The pause event carries a `data` payload that the code never reads, and on exception pauses that payload is the thrown object. The base suspend context now wants an `exceptionData` describing the exception instead of a bare state, so I have to build that here. The reason checks stay as they are: exception or promise rejection produces exception data, anything else produces null.

To build it, I take `data.data?.deferredReader`, parse it with `PROTOCOL_READER.parseRemoteObjectValue`, and wrap the result with the context's own `valueManager.createValue`. The thrown value then belongs to the same value manager as the frame variables and gets released with them. The page does not say whether the exception is caught, so `isUncaught` has to be `ThreeState.UNSURE`. Guessing from the reason would mislead the UI. If the payload is missing, `exceptionData` is simply null even on an exception reason. I would rather show no value than fail the whole suspend.

I drop `state` and `script` and stop passing an explicit-pause flag, handing the base `false`. The check on `suspendCallback` only says whether someone asked to pause, not whether this particular pause answers that request. That is probably racy with a breakpoint hit that lands at the same moment. I could keep threading the flag through, but the event itself cannot confirm it, so I would rather not report it. The top-frame script is probably derivable elsewhere from the frame, so keeping a second copy here adds nothing.

On the manager side, the paused handler now calls `dismissContext()` before `setContext`. Otherwise a pause arriving with no resumed event in between would leave the old context undismissed and its value manager alive. The resumed handler calls `dismissContext()` directly instead of reading `contextRef` and calling `contextDismissed`. `updateStackTrace` reads the `context` property for the same reason. The manager's frame type parameter becomes `WipCallFrame`, since that is what the context actually holds. `reloadFrames` needs an explicit type on `resolvedPromise<Any?>()` to satisfy the signature. Its behaviour is unchanged: it re-applies the frames kept from the pause.

Other code has to move with this. `PROTOCOL_READER` comes from the command processor file. The VM no longer implements `setBreakOnException` itself; that moves next to the breakpoint manager, which now imports `SetPauseOnExceptions`. The VM's evaluate context becomes `computeEvaluateContext()`, and the scope's `childrenManager` becomes an override. All of these probably follow from the same base-class changes, and any other subclass of `SuspendContextBase` that still overrides `state` or `script` needs a look.

A test should pin down several cases. A paused event with reason `EXCEPTION` and an object in `data` must yield `exceptionData` whose value reflects that object, with `isUncaught` unsure. `PROMISE_REJECTION` must behave the same way. Another reason, such as a plain breakpoint, must yield null, and so must an exception pause without data. Two paused events in a row must dismiss the first context before the second is set. A resumed event must clear the context, and `updateStackTrace` after a resume must do nothing rather than touch a stale context.